The device-rename logic in the settings OK handler of FireplaceWRH is harder to read than it should be. The new title's length sits in a local called `dummy`, and the in-memory description is assigned twice in a row. Tidy this up so the code says what it means, with rename behaviour unchanged.

When the entered title differs from `selected_dev.description`, the handler stores `newTitle.length` in a local named `dummy`. If that length is positive, it logs, calls `db.updateDeviceName(Integer.parseInt(id), newTitle)`, and on a positive row count updates the EditText `ed1` and assigns `selected_dev.description = newTitle` twice, back to back. The name `dummy` hides that the value is a length guard, and the second assignment does nothing. I'll rename the local to `newTitleLength`, use it in the `Log.v` message, and drop the duplicate assignment.

I'm not replacing the check with `isNotEmpty()` or removing the local, because it also feeds the log line. Keeping it as a named value makes the smallest readable change. The `> 0` guard, the `parseInt` call (which can still throw for a non-numeric id, as the comment notes), and the empty-title log stay as they are. A test should pin that a non-empty new title updates both the database and `selected_dev.description`, and that an empty title leaves both untouched.